The card-payment screen decides tip display and the card-payment outcome by comparing against bare numbers: 0 and 1 for tip mode, and 0 and 1 for the payment result code. Only comments explain what those numbers mean, so the checks are easy to misread and can drift from the definitions. These checks should refer to the named meanings of the values, and behaviour should stay the same.

Right now frmCheckTripAskPayment reads the tip mode from PayByCardInfo. It hides the tip row when the mode is 0, and when the mode is 1 it treats the variants as percentages. In onPayByCardResult it treats result.success == 0 as paid and result.success == 1 as needing 3-D Secure. Anything else, or a null result, is a failure. The only place these numbers are explained is the nearby comments. The same cleanup is going on elsewhere: card types in CardBindItemWidget, the date-picker range in frmMain, the bonus threshold in frmUseBonusDialog, and the popBackStack flag. So I want this screen to follow the same pattern.

The meanings belong to the types that carry the values. So I compare against named constants on PayByCardInfo (TIPMODE_NO, TIPMODE_PERCENT) and on ParamRespPayCardBind (SUCCESCODE_SUCCESS, SUCCESCODE_NEEDMOREAUTH). A local private constant would keep the definition away from its owner. Before I rely on those constants I have to check that they exist there and hold 0 and 1. If any are missing, those classes need them. The null checks and the "any other non-zero mode means currency" branch stay as they are. Tests should pin down that mode 0 hides the tips, mode 1 shows percentages, and another non-zero mode shows amounts. They should also pin down that codes 0 and 1, another code, and null each lead to the same branch as before.